Screens read their menu and option lists from the shared settings object through several different method names. This screen uses onNotify for lookups and hasKey for presence checks. Other screens use get or getValue for the same kind of lookup. onNotify in particular reads like an event callback, not a data read, so the code is hard to follow and easy to misuse. We want one clearly named way to fetch a settings entry and one to test for it, used the same way everywhere. Every screen must keep its current behaviour.

Today this screen pulls every list from MiddleController.settings through onNotify. That covers MENU_I18_Code and MENU_I18_Name when it looks for WARRANT_HOT, SOS_Code and SOS_Name for the product dialog, the WARRANT_HOT lists, and the per-group "_Name" and "_Code" arrays built from a prefix. It also calls hasKey before it reads SOS_DEFAULT. The other screens reach the same store through get (DecisionView, FunListItemClickListener, TabMenuPage) or getValue (ButtonList). So one operation, reading a String array by key, answers to three names. The one this file uses sounds like a notification hook.

The root issue is naming, not logic. A reader can't tell whether onNotify triggers listeners, or whether get and getValue differ. I'll settle on getItem for reads and containsItem for the presence check, and move every caller over. I could reuse get, since it is already the most common. But it is generic enough to blur with collection-style access, and getValue is just as vague. A fresh pair with matching names makes the read and the check look related, and lets the old names be retired. The migration is mechanical: each call keeps its key and its cast to String[].

Behaviour has to match exactly, and that goes past the happy path. ButtonList has a comment saying a result equal to the key counts as "no entry for this product", with a fallback to FBS_MAP. That probably means the current lookup hands back the key itself when nothing is stored. getItem must keep that missing-key behaviour, whatever it really is, and containsItem must answer exactly as hasKey did. I still need to look at the settings class to confirm how each old name behaves. If onNotify, get and getValue differ for missing keys or non-array values, I can't fold them into one method without changing some screen.

Some spots in this file are fragile, and I'll leave them alone. The WARRANT_HOT loop leaves hotTitle and hotCode untouched when nothing matches. The SOS_DEFAULT check indexes [0] after testing for presence, which would throw on an empty array. showWarrantChoice reads item_code + "_Code" and throws the result away. I'll keep that discarded call as it is, because the old lookup may have had a side effect I haven't ruled out. FunListItemClickListener indexes both menu arrays by the clicked position, and that stays the same too.

Beyond this file, every screen that touches MiddleController.settings needs the same rename: DecisionView, FunListItemClickListener, ButtonList, TabMenuPage, and any others a project-wide search finds. The settings class needs the two methods. Once no callers are left, the old names can be removed or marked deprecated. A leftover caller would fail to compile or keep the confusion alive, so the search has to be thorough.

A test should fill a settings instance with a few keys, including parallel _Name and _Code arrays. It should then check three things. First, getItem returns the same array for each key that the old accessors returned. Second, containsItem agrees with hasKey for present and missing keys. Third, a missing key gives the same result as before, including the key-echo case ButtonList relies on. A screen-level check that the WARRANT_HOT title and code still come from matching indices would also guard the parallel-array assumption.